The downloading screen misbehaves over time and leaks resources. Reopening its view registers the broadcast receivers again and binds the download service again. The phone-state listener can be registered more than once. The refresh timer and the media players are not shut down. The back icon on "取消" does not appear. The long-press delete removes the wrong row when the list has headers. Old selections linger after a batch delete. The progress update can land on a stale row. Each of these should behave correctly, so the screen stays reliable through repeated use.

The fragment sets up its receivers in view creation with nothing to stop a repeat. It creates DownloadingReceiver, DownloadedReceiver and PlayerStopReceiver and registers them on the activity. It also registers the network receiver and binds the service. The view can be rebuilt while the fragment instance lives on, and then every receiver is registered again and another connection is bound. The teardown only unbinds the latest serviceConnection and unregisters the latest receiver fields, so the earlier ones leak and duplicate broadcasts reach the fragment. I wrap that whole block in a check on downloadingReceiver being null, since all of these are created together. listenPhoneState has the same problem on the application context, so I return early when phoneCallListener already exists. That listener only goes away when it is removed explicitly.

Teardown cancels refreshTask but never the timer that runs it, so the timer thread lives on. I add timer.cancel() next to it. Media players have a similar gap. When the stop broadcast arrives, mediaPlayer.stop() runs and the reference is nulled without release(), which leaves the native player behind. I call release() before dropping it. When playback fails to start, the exception is currently swallowed and the half-built player, playingTitle and playingPath all stay. The adapter also still marks a row as playing. In that path I print the trace, release the player and null it, clear the title and path, and call adapter.clearPlayingPosition(). I still need to confirm that the adapter really offers clearPlayingPosition and that it resets the highlighted row as I expect.

The progress handler only called findTaskPosition when lastTitle was null or the title had changed. If rows are deleted or reordered while the same title keeps downloading, lastIndex points at the wrong row, and a failed lookup left the old value in place. Searching on every message is cheap for a list this size. So I reset lastIndex to -1 and search each time, and the existing guard skips the update when no row matches. Caching the index and invalidating it whenever the list changes would touch more code paths and be easier to get wrong.

Three smaller issues remain. The compound drawable on finishTextView is passed to setCompoundDrawables with no bounds, and that method draws nothing without bounds. I set the bounds to the drawable's minimum width and height. In the context-menu handler, info.position counts header views, so adapter.getItem(position) is off by the header count. I subtract listView.getHeaderViewsCount(). After batch deletion, selectedFiles and selectedTasks were never emptied, so stale entries would carry into the next selection. I clear them as soon as deletion ends, before the UI reset that only runs when an activity is attached. That way the lists are cleared even if the fragment is detached by then.

There are edge cases to think through. With the new guard, onDestroy must still unregister exactly once and must not run when registration never happened. I should check whether downloadingReceiver is nulled there. If it is not, and the fragment instance were reused after onDestroy, the guard would skip the needed registration. The teardown also calls timer.cancel() unconditionally, so the timer must already be created whenever teardown runs. The header offset assumes the context menu is attached to listView itself.

Tests should cover several things. Recreating the view must leave a single receiver registered and a single bound connection. A long-press delete with a header present must remove the row that was pressed. After a batch delete, the selection must be empty. A failed play must leave no playing row highlighted and no player held. A progress update after the list reorders under an unchanged title must reach the right row.